The price breakdown flow enum is nested inside TripsState, so the breakdown screen and its builder depend on the trips feature. We want the flow type to live in the shared ancillaries package, so that other flows can also drive the price breakdown screen. The screen must still render both on-hold and cash-refund breakdowns correctly.

Right now PriceBreakdownViewModelBuilder.build switches on state.priceBreakdownFlow using the nested TripsState.PriceBreakdownFlow. It handles exactly two values: ON_HOLD goes to buildOnHold, and CASH_REFUND goes to cashRefundPriceBreakdownViewModelBuilder. TripsState is becoming a SuitableForAncillariesState, and the flow enum moves to com.quanorex.common.ancillaries. It will probably gain values beyond the two trips ones, so a two-branch exhaustive when would stop compiling.

I could list every new value explicitly. But this builder only serves trips, and its on-hold path is the sensible default there. So I match CASH_REFUND explicitly and send everything else through an else branch to buildOnHold, and I update the KDoc to say that. The catch is that a new flow would quietly render as on-hold. That deserves a comment, and possibly a second look later. The callers also have to switch to the new import: RefundActivity sets CASH_REFUND and OnHoldPresenter sets ON_HOLD. Tests should pin that CASH_REFUND delegates to the cash-refund builder and that ON_HOLD still produces the on-hold view model.